Item click listeners on our recycler adapters are global. Setting a listener on one adapter replaces it for every list that uses BaseViewHolder. So when two lists are on screen, such as two reference lists, a tap in one list goes to whichever listener was set last. Each adapter should send its item clicks only to its own listener.

At present BaseRecyclerAdapter.setOnItemClickListener just forwards to a static setter on BaseViewHolder, and the holder keeps the listener in a static field. Every holder in every adapter therefore shares one listener, and the last adapter to call the setter wins. The comment on the setter admits this. The fix is to keep the listener as state on the adapter and hand it to each holder. I make the holder's field and setter instance members. The adapter stores the listener in a private field, and onCreateViewHolder sets it on each holder that onCreateBaseViewHolder returns. Subclasses still only build their own holder type. I could instead look the listener up through the adapter when a click happens, but holders don't hold an adapter reference, so passing it at creation is simpler.

One edge case: holders that already exist keep the listener they were given. So the listener has to be set before the adapter is attached, and I document that on the setter. SwipeableDocumentAdapter's SimpleViewHolder doesn't use BaseViewHolder; only its comment needs rewording. A test should build two ReferenceAdapters with different listeners, click a holder created by each, and check that each click reaches its own listener, in order.